The country picker bottom sheet does not build cleanly against our own code and the public RecyclerView API. It looks up its title and cancel button through another library's resource class. It builds its layout manager with a constructor that takes no context. It also calls unclear methods, `g()` and `b.b()`, to read a row's position and to refresh the list. The dialog should keep working exactly as it does now: a vertical list, a search box that filters it, a cancel button that dismisses, and a tap that reports the country in the tapped row. It should use only the app's own resources and standard adapter calls.

In `onViewCreated` the dialog finds the title and the cancel button with `com.facebook.R.id.title` and `com.facebook.R.id.cancel_button`. That borrows another library's R class and only works if those ids happen to merge with ours. I will switch both to the app's own `R.id`. I still need to confirm that the dialog layout declares `title` and `cancel_button`. There is also a bare `getActivity()` call whose result is thrown away. Next to it, `new LinearLayoutManager(1, false)` has no context. I will fold these into the standard `LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)` call. That keeps the list vertical and not reversed, as the comment says.

The view holder's click handler reads `filteredCountries.get(g())`. Since the lookup indexes the filtered list, the position must be the holder's current adapter position, so `getAdapterPosition()` is the right call. The news deals button updater uses the same replacement for its `g()` call, so this stays consistent. In the filter's `publishResults`, `CountryListAdapter.this.b.b()` is meant to tell observers that the data changed, and `notifyDataSetChanged()` says that directly. The `allCountries` copy, the dismiss-even-without-listener behaviour and the cancel listener stay as they are.

One edge case worth a look: `getAdapterPosition()` can return `NO_POSITION` if a tap lands while a filter result is being applied. Tests should cover four things. Tapping a row after filtering reports the country shown in that row. Typing in the search box refreshes the visible list. Cancel dismisses without calling the listener. The title and hint show the configured text.